The test that checks a Discogs import-success timestamp triggers a refetch of the records group list is brittle. It counts backend list-groups requests against an exact total, which breaks whenever other code issues that request. It should check that the collection itself actually refetched.

Right now the test fetches the records group, waits for groupInfo to be non-empty, then sends a DISCOGS_IMPORT_SUCCESS_TIME call with a timestamp 60 seconds in the future. It then waits until HostStandIns.backendRequests() holds exactly 2 GET requests to the list-groups endpoint. That ties the assertion to the global request log. Any extra or earlier list-groups call, from another view model or leftover state, makes the count wrong, and the test then fails or waits forever. It also doesn't show that this particular collection refreshed.

I'll record collection.groupFetchTime after the first fetch and wait until it is greater than that value. The assertion then follows the view model we care about, not the request log. Fetch times are probably millisecond-based, so a refetch landing in the same millisecond would look like no change. A short Thread.sleep(5) before triggering the handler prevents that. I should still check that groupFetchTime exists and is updated on every fetch.